Banner and avatar images can crash the app. The image-loading code casts its context to an Activity before handing it to Glide, so any context that is not an Activity throws a ClassCastException. Images should load from whatever context is supplied, with no crash.

In the banner image callback, `KefuFragment` loads a local drawable with `Glide.with((Activity) activity)`. The comment there admits the cast is only valid when `activity` really is an Activity. The variable is probably typed as a `Context`, since `Context` is imported and the cast is needed at all. If the caller hands over an application context or a wrapped context, the cast fails before Glide is reached. The same pattern appears in `UserFragment` for the avatar and in `CarDetailActivity` for the banner, so I am fixing all of them together. Other call sites may still need a look.

I am dropping the cast and passing the context straight to `Glide.with`. As I understand its `Context` overload, Glide resolves an Activity context to that activity's lifecycle itself. So for an Activity nothing should change, and any other context should load instead of crashing. Replacing the cast with an `instanceof` guard would only skip the image, which is worse. After this, `android.app.Activity` is no longer used in this file, so the import goes. A test should run the loader with a plain non-Activity context and confirm the drawable is loaded into the ImageView without an exception.